The SAX handler that echoes parse events as XML writes attribute values and character data exactly as the parser delivers them. The parser has already decoded entities such as &amp; and &lt;, so the output contains raw ampersands, angle brackets and quotes and stops being well-formed XML. Re-encode these characters so the echoed text parses again.

Right now OutputParser prints attributes.getValue(x) straight between the quotes, and characters prints each ch[x] one char at a time. SAX always hands over decoded text. An input attribute written as "1 &amp; &lt;2&gt;" arrives as 1 & <2>, and a quote inside a value ends the attribute early. Text content has the same problem with & and <. The printer trusts the parser's output to be markup-safe, and it is not.

I'll add one small private static helper that replaces & first, then <, >, and the double quote, and use it in both places. Doing & first keeps it from double-escaping the entities the later replacements produce. I'll use one shared helper so attribute values and text stay consistent. In characters I keep the per-char loop and escape String.valueOf(ch[x]), which leaves the newline and indent behaviour alone. Escaping " in text is harmless. Element and attribute names are left as they are. The test should parse an attribute that holds &amp;, &lt;, &gt; and &quot; and a body that holds &amp; and &lt;, then check that the printed output holds the same entity forms.